The reward video ad reports only one event to the app's listener: onVideoCompleted when the ad closes. That event fires whether or not the viewer earned the reward. Apps can't tell a finished view from an early close, so they may hand out rewards that weren't earned. They also get no signal when the video starts playing. The listener should hear when the video starts, get completion only when the reward was earned, and get a cancel when the ad closes without one.

Right now RewardVideoAd's onADShow only resets lastRequestTime and logs. onReward only logs. onADClose calls callback.onVideoCompleted unconditionally, then clears adReady and calls prepare(). The AdListener interface already declares onVideoStarted and onVideoCancel, so the missing information can be reported without adding to the interface. I'll track the reward with a boolean field on the singleton. onReward sets it true. onADShow resets it to false and calls onVideoStarted. onADClose picks onVideoCompleted or onVideoCancel from the flag. Resetting at show time, and not at close, keeps a flag left over from an earlier ad from leaking into the next one. All listener calls stay behind the existing null check on callback.

The class comment has to describe the new behaviour. The AdListener comment that says only onVideoCompleted is used becomes false and should go. The interstitial gets its listener wiring in the same pass. I should probably check any callers that treated onVideoCompleted as "closed" to see whether they also need to handle onVideoCancel. Tests should pin down these cases: show, reward, close gives started then completed; show then close without reward gives cancel; and a rewarded ad followed by an unrewarded one gives cancel for the second ad.